Several screens (the About page's check-update row, the run tracker's start button, the run note's back button, the Pedometer tabs) take their click handling from a class named k_2 inside the Material date-picker package. That is confusing and fragile. The click handler should live in our own app code under a clear name, with behaviour unchanged.

Right now AboutActivity wires the check-update layout to new k_2(3, this). The same k_2 class, from com.google.android.material.datepicker, is also used with code 4 for the Pedometer tabs, 5 for the RunNote back button and 6 for the RunTrack start button. The integer picks which action runs. So it is a shared, switch-style click dispatcher that happens to sit in a third-party package under a name that says nothing. Anyone reading AboutActivity would expect a date-picker class, and any change to that library's packaging could break our screens.

I'll move it into app.run as ScreenClickListener and keep the same two-argument constructor, an int plus the calling screen (an activity, or for RunTrack a fragment), and the same codes. That way every call site changes only its import and name. I won't split it into separate listeners, because that would change behaviour in several places at once. Every caller has to move together, including any I still need to look for. A test should confirm that code 3 from AboutActivity still triggers the update check, and that codes 4 to 6 behave as before.